On the feedback screen, the contact info the user types is silently thrown away, and only the content reaches the server. It should be saved with the suggestion. Also, when the network fails, the loading dialog keeps spinning and nothing tells the user the request failed.

Right now the submit handler in SuggestionActivity reads the contact field into lianXiStr, but it passes an empty string to AppBo.saveSuggest, so only contentStr gets stored. The fix is to pass lianXiStr in that slot, which ends up as the suggestion's title. The test should fill in suggest_liaoxi and check the stored "title" next to "content". The other problem is that both CallBack classes in this activity have empty onNetWorkError bodies. showProgressDialog("意见提交中...") is never dismissed on a network error, so the screen hangs.

I'll make each onNetWorkError call dismissProgressDialog() and then ToastUtil.showShort("网络异常"). That handles it where the failure arrives, so I don't have to add timeouts around callers. CustomServiceActivity has the same empty handler and needs the same two lines plus the ToastUtil import. A test with the stub server stopped should open both screens and submit feedback. It should assert the toast, assert the dialog is no longer showing, and check the typed content is kept so the user can retry.